The Javadoc in the dragon egg test class still opens with "Job 37:", an internal work-tracking label. That label means nothing to readers. It should go so that the comments only describe the behaviour under test: eggs hatching on their condition and tiny spawn eggs spawning pets.

The class comment on DragonEggBlockEntityTest starts with "Job 37:". So does the doc comment on the test method. The method comment says that eggs placed beside their element hatch after the incubation time, that a Stormwing egg hatches once lightning has charged it, that losing the element resets the count, and that a tiny spawn egg spawns a stage-1 pet. The job number comes from a planning step and means nothing to someone reading the test later, so I want to drop the prefix and capitalise the sentence that follows.

This touches comments only. The dragonsNear helper, its 4.0 inflate radius, and the test body stay the same. No behaviour changes, and there is nothing new to test. Other files carry the same kind of prefix and are probably being cleaned up the same way. I will leave the wording of the comments as it is apart from removing the label, so they still say exactly what the test covers.